The detail screen, and several sibling screens, call their analytics agent, pager adapter and tab strip through single-letter names (com.k.a.c.a/b, android.support.v4.app.m with c/b/a overrides, tabStrip.a()) whose meaning is unclear. These should use the readable, documented APIs of the support library, the tab strip and the stats agent, so the code reads clearly, matches the real libraries and stays maintainable. Behaviour must not change.

Right now DetailActivity logs an event in onCreate with com.k.a.c.a(this, "DetailActivity"), calls com.k.a.c.b(this) in onResume and com.k.a.c.a(this) in onPause. The two a overloads are easy to mix up. The inner TabPagerAdapter extends android.support.v4.app.m and overrides c(int), b() and a(int), which by their bodies are the page title, the count and the item factory. After wiring the pager, tabStrip.a() refreshes the strip. I map these by what each body does: the two-argument call becomes Analytics.onEvent, b(this) becomes onResume, and a(this) becomes onPause. The adapter becomes a FragmentPagerAdapter with getPageTitle, getCount and getItem. The strip refresh becomes notifyDataSetChanged on the PagerSlidingTabStrip.

I am renaming, not restructuring. onResume still builds a new adapter each time and still refetches the profile through loadUserInfo. This activity has no page start/end calls, so nothing maps to onPageStart or onPageEnd here. The sibling activities need the same treatment so that no call into the old names remains. Those are PreviewOthersInfoActivity, CombinationRZRJSelectedActivity, DetailHoldersActivity, StrategyActivity, StrategyStockListActivity and StockMarketActivity, plus probably more I still need to grep for. A test should check that the tab titles and count equal tabTitles, that getItem returns the right fragment per position, and that onEvent, onResume and onPause each fire once in their lifecycle callbacks.